When an account signs out, the dialog that follows is driven from the device-history fragment. Instead of clearing that account's saved history, it closes the shared database connection and runs an unclear database action. The dialog should be owned by the login activity and should remove the signed-out account's local history.

Right now `DialogFlowCollector` takes a `DeviceHistoryFragment` as its owner and checks liveness through a static `DeviceHistoryFragment.isActivityAlive(owner)`. After setting `dialogShowing`, it grabs `AppDatabase.instance.connection()` and closes it. Then it calls Room's `performSuspending` on the user-info DAO's database with an `IndexedAction(20)` whose meaning is unclear. Closing a shared connection can break later queries, and none of this plainly deletes history. The login and dialog state now live on `AuthBaseActivity`, so the collector should take that as its owner. It should call `owner.isActivityAlive()`, which has to become `internal` instead of `private`. Other callers, such as `RetryDialogBackoff`, probably need the same switch from the static call.

For the cleanup I'll call `AppDatabase.getDatabase(owner).historyDao().deleteAll()`. That says what it does and leaves the connection open. Because `deleteAll` suspends, the existing ordering matters. The early returns on `dialogShowing` and liveness come before the flag is set, and the flag is set before the suspension. That means a second emission during the delete returns without opening a second dialog. A test should check three things: one emission clears history and shows one dialog, two quick emissions still give a single dialog, and a non-resumed owner leaves history untouched.